The generated Gson adapter for PayoutHistoryCard, and its sibling card adapters, are written against two unclearly named types, e_2 and y_2 from the nx package, and fetch nested adapters through a method called a. This makes the adapters hard to read, hard to review, and awkward to build from an ordinary Gson instance. The adapter should be built from and extend Gson's own Gson and TypeAdapter types, and fetch nested adapters through Gson's normal adapter lookup. JSON output and parsing behaviour should stay exactly as it is today.

Right now PayoutHistoryCard_GsonTypeAdapter extends y_2<PayoutHistoryCard>, takes an e_2 in its constructor, and keeps it in a final gson field. It writes and reads six members: payoutsAvailableBalanceCard, headerCard, payoutItemCard, viewPayoutsButtonCard, bannerCard and type. Each member's adapter sits in a volatile field typed y_2<…>. The field stays null until first use, and is then filled by calling this.gson.a(SomeCard.class). Both write and read follow that same check-then-assign pattern, in every branch.

The trouble is the names, not the logic. Judging from how they are used, e_2 acts as the Gson instance and y_2 as its TypeAdapter base. y_2 exposes write(jsonWriter, value) and read(jsonReader), and a(Class) returns an adapter for a class. Nobody can tell that from the names, though. Anything that wants to construct this adapter or register it with a real Gson has to go through the nx types. The fix is to depend on com.google.gson.Gson and com.google.gson.TypeAdapter directly and to call getAdapter(Class) where a(Class) is called now.

I could leave the class alone and add a thin bridge in nx, or keep e_2 and add a second constructor that takes Gson. Either choice keeps two vocabularies alive in every generated adapter and does nothing for readability. The code also already spells its abstract members as write and read, which match TypeAdapter's own. So switching the base class and the field types is a direct rename rather than a redesign. Before I swap every call, I still need to confirm that a(Class) really is the plain class lookup and not some other overload. Nothing at the call sites suggests otherwise.

Some behaviour has to stay exactly as it is. The volatile fields and the lazy fill stay as they are, including the known race where two threads both see null and both assign; the comment already describes it, and I am not touching it. A null member is still written with jsonWriter.nullValue(). In read, a null result for the union type is still not passed to the builder, so the builder's default type stays. @GsonSerializable.ConstructorParameterCount(1) still matches a single constructor parameter, which is now a Gson. The java.io.IOException import is unaffected. The JsonReader and JsonWriter types used by read and write still need a look, so that they agree with what TypeAdapter declares.

This can't be done in one file alone. PayoutSettingsCard_GsonTypeAdapter, PayoutSpeedCard_GsonTypeAdapter and FeedCard_GsonTypeAdapter follow the same pattern and need the same import, field, constructor and getAdapter changes. FeedCard's annotation comment mentions the e_2 parameter by name, so that text changes as well. Whatever factory builds these adapters probably passes the gson instance in and checks the parameter count. That probably needs the same type change, and it needs checking.

For tests, a round trip through a real Gson would be the main one. Serialize a PayoutHistoryCard with each member set, then with each member null, and check that the output and the parsed object match what the current adapter produces. A payload whose type is null or missing should leave the builder's default type in place. With a spied Gson, I would also check that getAdapter is called only once per nested card type across repeated reads and writes, which confirms the caching survives the switch.